The swipe-to-delete menu in the demo fragment is built with calls whose meaning is unclear: single-letter methods on the swipe menu item, on the menu, and on the closeable in the item-click listener. This is hard to read and maintain, and the project is moving the same menus elsewhere onto the swipe-recyclerview library's named methods. This fragment should match. The menu should look and behave exactly as it does now: one "删除" item per row, and the menu closes when an item is tapped.

Right now the swipe menu creator builds one `SwipeMenuItem` per row. It uses `R.drawable.origin_bg` when `viewType == 1` and `R.drawable.graybg` otherwise. Both variants have a 50dp width from `DensityUtils.dp2px`, the text "删除", and -1 for both text colour and height. The item goes in through `rightMenu.a(...)`, and the click listener closes the row with `closeable.a()`. These one-letter names say nothing about what they do. I'll use the library's descriptive API, the same names the other swipe menus in the project are moving to.

The tricky part is the overloaded `a`: `a(int)` takes the background drawable and `a(String)` takes the text. So I map by argument type, giving `setBackgroundDrawable` and `setText`. `b` maps to `setTextColor`, `c` to `setWidth`, `d` to `setHeight`, and the menu's `a` to `addMenuItem`. On the closeable, `a()` becomes `smoothCloseMenu`. I keep the argument values and chain order unchanged, so text colour and height both stay -1. I also leave the adapter-position offset logic in `onItemClick` alone, since the header subtraction described in its comment doesn't depend on this. Other fragments and activities need the same renaming. Their imports and listener types probably need a look too. A test, or a manual check, should confirm both view types still show one 50dp full-height "删除" item with white text and the right background, and that tapping it closes the menu and removes the intended `miaoList` entry.